The meet-list adapter still reads its image URLs from the old `api.ApiUrls` holder. That holder uses different names: `STATIC_URL`, `BASE_URL` and `USER_IMAGE_URL`. Other screens in the friends/meet area, the dynamic feed among them, are moving to the shared `app.config2.ApiUrls` configuration. This adapter should build its flag, avatar and meet-photo URLs from that same shared configuration, so that every screen resolves images against one source of truth. The row should keep its current layout and its visibility behaviour. Only the URL source changes.

MeetAdapter builds three kinds of image URL from `api.ApiUrls`. The national flag is `STATIC_URL + "flag/cc/" + countryCode + ".png"`. A relative avatar is `BASE_URL + "resource/user/" + userId + "/" + avatar + ".jpg"`, and an avatar starting with "http" is used as-is. The meet image is `USER_IMAGE_URL + userId + "/" + firstImg + ".jpg"`, using the first comma-separated entry of `imgs`. The sibling adapters, MyMeetCollectionAdapter and ManagerJoinAdapter, are switching to `app.config2.ApiUrls` in the same effort, and so are Ac_MyMeetDetails and DynamicAdapter. If this one stays on the old holder, the meet list would be the only screen still resolving flags and avatars elsewhere.

The fix is a rename mapping. I change the import to `app.config2.ApiUrls`. `STATIC_URL` maps to `cwBizChatUrl`, which the other files also use for "flag/cc/". `BASE_URL` maps to `baseUrl`, and `USER_IMAGE_URL` maps to `userResourceUrl`. I keep the import rather than fully qualifying the class the way Ac_MyMeetDetails does, because a single import matches the sibling adapters and keeps the lines readable. I should check that the new constants end with a trailing slash the same way the old ones did. All the path pieces are appended directly, so a missing or extra slash would break every image.

The rest of the logic stays as it is. The "http" short-circuit for avatars stays. The `imgs` check still accepts only non-null, non-blank values and takes the first entry. The `View.GONE` branch still hides the image view, which matters for recycled rows. A test should check that each URL is formed against the new constants, for example a country code producing `cwBizChatUrl + "flag/cc/XX.png"`, and that a blank `imgs` still hides the view. Once all callers have moved, any remaining references to `api.ApiUrls` probably need a search.